In the 5x5 widget code, the widget-ID arrays are passed around under the name `sizes`. In `pushUpdate`, `updateViews` and the refresh runnable, the same array is also stored as the `appWidgetIds` field. Anyone reading the code will take it for dimension data, like the int triple returned just above. I want the parameter to be named for what it holds, with behaviour left exactly as it is. The 5x2 widget and the 4x1 card cover loader need the same cleanup, so the widgets read consistently.

In the 5x5 widget, `pushUpdate(MusicService, int[] sizes)` stores its array into `this.appWidgetIds`. It then hands the array to `updateViews` and to a new `Huge5x5RefreshRunnable` posted after 1000 ms. `updateViews` forwards it to `updateAllWidgetViews` from both the song-selected and no-song branches. So the array is the set of widget IDs to update, never sizes. The name `sizes` is actively misleading because a nearby method returns a real size triple, `{350, 550, 4}`.

The fix is a pure rename of the parameter to `appWidgetIds` in `pushUpdate` and `updateViews`, and at every place they pass it on. In `pushUpdate` the parameter now shadows the field, so the assignment has to stay written as `this.appWidgetIds = appWidgetIds`. Otherwise it would assign the parameter to itself and the field would stop being set. Nothing else changes: the null-service early return, the lazy `Handler` creation, removing the old callback before posting, and the one-second delay all stay as they are.

I apply the same rename to `AppWidget_5x2` and to the `Card4x1CoverLoader` field and constructor, and to its use in `Card4x1CoverTarget`. The runnables' own constructor parameter names probably deserve a look too. No behavioural test is needed. The existing widget update paths should simply compile and run as before, and a check that the field is still populated after `pushUpdate` would catch a shadowing mistake.